MainActivity refers to its two name fields and the Google consent SDK through unclear names: the fields are typed as `l_2`, and the consent calls are `c()`, `n()`, `m()`, `j()`, `i()`, `g()` and `h()`. These do not match the public AppCompat and consent APIs, so the activity is hard to read and probably fails to build against the real libraries. The activity should use the documented names and behave as it does today: the same consent flow, and the settings item shown only for users in the EEA or of unknown location. In addition, each launch should count towards the app-rating prompt, and the prompt should appear once it is due.

Today the activity keeps the two name inputs as `l_2` fields and casts `findViewById` results to that type. The consent form listener overrides `c()`, and when a form exists and the activity is not finishing, it calls `consentForm.n()`. The form is built with `withListener` followed by `j()`, `i()` and `g()`, and is then started with `m()`. The settings menu item's visibility depends on `consentInformation.h()` in two places: in the consent info callback, and in `onCreateOptionsMenu`. Even the comments refer to "the same h() check". None of these names says what it does, and they do not match the AppCompat or consent library APIs.

I can recover the real names from how each call is used. The edit-text type is `AppCompatEditText`. The listener callback that shows the form is `onConsentFormLoaded`, and the call inside it is `show()`. The builder chain is `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, followed by `load()`. The location gate is `isRequestLocationInEeaOrUnknown`. I will rename these in place rather than add a thin wrapper that maps the letter names onto the real ones. A wrapper would keep the unclear names alive and add a layer nobody needs.

The risk is a wrong mapping. If I swap `j()` and `i()`, the form still offers both ad options, so that mistake is mostly harmless. If I confuse `load` with `show`, or `build` with an option, the form is never shown or never built. I need to check each rename against the library signatures, not against my guess. The null checks stay as they are: the `consentForm != null && !isFinishing()` guard, and the early return when `consentMenuItem` is still null because the consent reply arrives before the menu is inflated. I will update the comments that name `h()` so they name the real method.

For the rating prompt, I will call `RatingManager.getInstance(this).recordLaunch()` and then `RatingManager.showIfNeeded(this)` in `onCreate`, after the views are bound and before `requestConsentInfo()`. Recording first means the current launch counts when deciding whether to prompt. `onCreate` also runs when the activity is recreated, so I still need to look at how `RatingManager` counts launches. I also need to check whether its prompt can appear at the same time as the consent form on a first run. The same cleanup has already reached `ShipApplication`, which now calls `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus`. Other files may use the same unclear types and need a similar look.

A test should confirm three things. First, the consent form is loaded after it is built, and it is shown only from the loaded callback while the activity is not finishing. Second, the settings item ends up hidden for users outside the EEA and visible otherwise, whether the menu is created before or after the consent reply arrives. Third, each `onCreate` records one launch before the rating check runs.